The user-centre test class is hard to read. Its bodies spell out fully qualified class names inline: the HTTP and database singletons, the user session, the logger, WeChat's PayResp and BaseResp, the pay entry activity, Gson's JsonObject, Robolectric's ShadowApplication, and plain Android and Java types such as Looper, Duration, View, Fragment, Bundle, PackageInfo and List. This makes the lines long and buries what each step checks. The sibling test classes are being cleaned up the same way. The wanted outcome is that these names appear short in the bodies and resolve through ordinary imports, with no change to what any test does or asserts.

Right now UserCentreTest already has imports at the top for some names, such as Intent, EditText, the activities under test and the Robolectric runner. Many others are still written out in full where they are used. The setup nulls app.net.HttpManager.instance and app.data.DatabaseManager.instance and clears the session through app.session.UserSession. The login helper enables app.util.Logger when RENVALOR_LOG is set. openFromMe bounds its type parameter by android.app.Activity. The recharge, bill and withdrawal tests also write out a long run of full names inline.

None of this is a bug. It is a readability problem: the fully qualified names push the interesting part of each line, the value being asserted or the view being looked up, far to the right. The other test classes are getting the same treatment. HomeTest gets imports for DatabaseManager, UserSession, Logger, JsonObject and ShadowLog, and AppLevelTest gets them for SystemClock and MotionEvent. Doing this file too keeps the suite consistent.

The plan is to add one import per type and replace each inline full name with its simple name. The imports are android.app.Activity, android.content.pm.PackageInfo, android.os.Bundle, android.os.Looper, android.view.View, androidx.fragment.app.Fragment, and the four app singletons and utilities. Also on the list are com.google.gson.JsonObject, WXPayEntryActivity, BaseResp, PayResp, java.time.Duration, java.util.ArrayList, java.util.List and org.robolectric.shadows.ShadowApplication. The other route would be to leave things as they are or to add a wildcard import. Wildcards would hide where names come from and risk clashes between android.view and other packages. Explicit imports match the style the file already uses.

Before each import I need to check for clashes. View is the only android View in play, and Fragment is used only as the androidx one, for the cast in the bills test. List from java.util does not clash with anything, since no other List is imported. Activity also does not collide with any of the com.telvavan activity classes, because those all have distinct names. ShadowApplication is a plain class import and is separate from the static shadowOf import. BaseResp.ErrCode stays qualified through its outer class, which is fine. WXPayEntryActivity is imported from the app's wxapi package. The string "com.tencent.mm.plugin.base.stub.WXPayEntryActivity" inside the metadata putString call is only a literal and must stay exactly as it is. The same holds for the key "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME".

Nothing else in the project has to change for this file. The sibling classes get their own imports separately. I have to make sure no occurrence is left half-converted. Any unused import would be harmless, but it would be noise.

No new test is needed because behaviour does not change. The check is that the class still compiles and that every existing test passes exactly as before. In particular, the wallet recharge flow with its order counts and WeChat intent extras, the bill tabs with their plus and minus rows, and the withdrawal listing in yuan should all behave identically. If any simple name resolved to a different type than the full name did, compilation or those assertions would catch it.